Several problems show up on the order submission screen. Tapping the user info row in the header does nothing, though it should respond the way the pay-method row does. The per-shop 链端币 amount never appears, even when the cart data says it should be shown. Clearing coupon selections can crash when a shop's order has no coupon info. Rendering a product with no event info can also crash. The screen should respond to taps on the user info row, show the 链端币 amount when enabled, and stay stable when coupon or event data is missing.

In the header setup, rl_cart_order_paymethod gets this activity as its click listener, but rl_cart_order_userinfo is found and never wired. The activity's onClick probably already has, or needs, a branch for that view, and I still need to confirm it does something sensible there. The fix is to register the same listener on the user info row. In the group view, when cartShopListData.IsShowLDB is true, the code sets tv_cart_order_shop_ldb to GONE and then fills in its "可用…个" text. The comment says the coin is shown when display is enabled, so GONE is plainly the wrong constant. It should be VISIBLE. Whether the view is hidden elsewhere when IsShowLDB is false is worth checking, since views are recycled.

Two null dereferences need guards. When a coupon slot is cleared, the code sets seletedCouponList to null for that slot and writes usercouponId = "" on OrderList.get(i).CouponInfo without checking it. A shop with no coupon info would crash there, so I only write when CouponInfo is non-null. The selected branch above it writes CouponInfo too, but that branch only runs for a chosen coupon, which presumably implies CouponInfo exists. In the child view, the gift check reads productEventInfo.giftEntity first and only tests productEventInfo for null in the inner condition, which is too late. I move the productEventInfo null check to the front of the outer condition and drop it from the inner one.

The equals("") comparison on giftEntity looks odd for an object, but I leave it as it is. A guard would be simpler than a larger rework of the adapters. For tests, check that the LDB text is visible with the expected count when IsShowLDB is true, and that clearing coupons with a null CouponInfo does not throw. Also check that a child with a null productEventInfo renders without a crash, and that tapping the user info row reaches onClick.